The three-argument composeRequestBody in MyStaleSaleListingsQuery names its boolean parameters streamResults and cacheEnabled. Those names misdescribe what the flags mean to OperationRequestBodyComposer.compose. The parameters and the comment on the no-argument overload should use accurate names, matching the other generated operations, so callers aren't misled.

Right now the no-argument composeRequestBody calls OperationRequestBodyComposer.compose with false, true and ScalarTypeAdapters.DEFAULT. Its comment says this is the three-argument form with streamResults false and cacheEnabled true. The three-argument override passes both flags straight to the composer. So the names are the only problem: the values and the call order are already correct. The names imply streaming and caching, which these flags are not. Across the operation classes the same two flags carry unrelated names such as z/z2, streamError/enableCaching, firstFlag/secondFlag and sendQueryDocument/sendOperationName. I'm renaming them to autoPersistQueries and withQueryDocument so every class agrees.

I'm not touching the argument order or the literals false and true, because that would change the request bodies. Renaming parameters doesn't affect the override signature or any callers. The only other thing to update is the comment on the no-argument overload, so it reads autoPersistQueries false and withQueryDocument true. A test could probably assert that the no-argument and three-argument (false, true, DEFAULT) forms produce identical bytes.